The editor test and the help/exit test each repeat the same loop over every open AWT frame to find the window their program's main just opened. This duplicated lookup should live in one shared test helper so each setup stays short and the two tests cannot drift apart.

Right now, after the program's main has run, EditorTest's setup walks Frame.getFrames() and keeps the last frame that is both a ShopEditorGUI and showing. HelpExitTest does the same for ShopGUI. The only difference between the two is the class being looked for. Ui already gathers the event-thread helpers these tests use, like run, get, choose and exitStatus, so a generic lookup belongs there. I'll give it a Class<T extends Frame> parameter and have it use isInstance and cast, which keeps the result typed without an unchecked cast at the call site.

The behaviour has to stay exactly as it is. If more than one frame matches, the last one wins. If no frame is showing, the result is null and nothing throws. Both setups then become one assignment and no longer need to import java.awt.Frame.

The existing tests already exercise the helper. They should keep finding the showing window they find today.